Several local variables in the date/time helpers carry names that mislead readers. In dayToCalendar the split parts of any date string are called "today", and the computed alarm timestamp is called "time2". These should be renamed to say what they actually hold, with no change in behaviour.

dayToCalendar splits a "year/month/day" string on "/" and parses the first three parts into year, month and day. The array is named today, but the input can be any date, so I'll call it date. Further down, a method builds a calendar with seconds and milliseconds set to zero and reads its millis into time2. If that value is earlier than systemTime, it adds one day and reads the millis again. time2 tells a reader nothing, and the value is the moment the alarm should fire, so alarmTime fits.

This is a rename only. The comparison stays a strict less-than, the one-day roll-forward is untouched, and the return value is the same. There is no other use of these locals to update. The same clean-up of unclear names is going on in other classes, such as the crash-callback fields and showItemsDialog. Existing tests of day parsing and next-alarm calculation should still pass unchanged, and no new test is needed.